The player's gold egg no longer just sits at "开金蛋" once five seconds of watching have passed. It is now opened against the server and a reward dialog pops up showing the coins. The feed fragment tests still describe the old behaviour. The gold test only waits for the egg label, and the long playthrough test never expects dialogs to appear while an episode plays. The tests should check what a viewer actually sees: the reward dialog with its amount and message. Playback across an episode boundary should still be verified even while these dialogs keep appearing.

Right now theGoldFloatCountsTheWatchTime opens drama 1003 and waits for a page to play. It then finds the GoldFloatView by its "gold_float_view_tag" tag and steps the clock a second at a time until tv_gold_egg reads "开金蛋". That was the whole contract: the float counts watch time and flips its label. The player activity now sits on ActivityBase instead of EvaActivity, and the ready egg probably gets opened automatically through that path. What the user ends up with is a reward dialog, not a label. So the label is the wrong thing to assert. The dialog is what matters.

I rename the test to say what it now checks. It still waits for the gold float to be attached, since the watch timer lives there. It no longer waits for playback first, because finding the float is enough of an anchor. Then it steps in one-second increments until ShadowDialog.getLatestDialog() is showing. From that dialog's decor view it reads reward_amount and reward_tips. It asserts "+100" and "金蛋开启，恭喜获得", which pins down both the coins the server hands back and the wording. Finally it clicks exit so the dialog doesn't linger into whatever runs next. I'd rather assert the exact texts than only that some dialog opened, because any unrelated dialog would satisfy the weaker check.

The same behaviour affects aDramaPlaysFromItsFirstEpisodeAndGoesOnAtEachEnd. Episode 1 is 62 s long, and at one egg per 5 s of watching several reward dialogs open during that wait. Left showing, they stack up over the player and could plausibly stall or obscure playback, which would make the advance to "1001-2" flaky or hang the settle. I don't want to disable the gold feature for this test, because that would hide interplay between the two features. So inside the settle loop I close the latest dialog, if it is showing, by clicking its exit, then check the playing vid. The null-safe chain matters here. There may be no dialog yet, the latest one may already be dismissed (hence the isShowing guard), or the view may lack exit, and none of these should throw. Whether a showing dialog really pauses playback still needs a look, but closing it is harmless either way.

Now that View is used for the exit lookups, I import android.view.View. The speed and menu clicks that spelled out android.view.View in full can then use the short name. That is a cosmetic change with no behavioural effect.

The tests should establish three things. A ready egg turns into a visible reward dialog within the stepped clock. The dialog carries the server's amount and the fixed message. An episode still hands over to the next one at its end while eggs keep opening around it. The settle helpers and the rest of the file stay as they are.